When XML data is copied into a SOAP message, element namespaces are lost. Elements built without namespace awareness can fail outright, and CDATA content is silently dropped. Comparing an XMLData object with something of another type throws instead of returning false. The copied SOAP content should keep namespaces and all text, and equality should behave normally.

Right now insertContentInSOAPElement creates each child with parent.addChildElement(source.getLocalName()). That drops the source element's namespace URI and prefix, so a qualified element turns into an unqualified one in the SOAP body. When the DOM was parsed without namespace awareness, getLocalName() returns null and the add fails. I'll fall back to getNodeName() when the local name is null. When getNamespaceURI() is non-null, I'll use the three-argument addChildElement with the prefix, or an empty string if there isn't one. The child loop only copies TEXT_NODE. CDATA sections are Text nodes too, so I'll accept CDATA_SECTION_NODE in the same branch and add its data as a text node.

equals currently casts obj to XMLData without checking, so passing another type throws ClassCastException, and passing null throws NullPointerException. I'll add an instanceof check and compare toString() on both objects. hashCode then also uses toString() so the two stay consistent. I should still confirm that toString() renders the content faithfully. Tests should cover a namespaced element keeping its URI and prefix, a non-namespace-aware DOM, CDATA content being preserved, and equals(null) and equals("x") returning false.